The collector log encoder builds a Date from each context's log time and then never uses it. It also keeps that Date in a shared instance field and gives its static formatter the unclear name `ss`. This should be cleaned up so that the encoder's state and naming match what it actually writes, which is the callback message plus CRLF. The output must not change.

Right now ArmsCollectorLoggerEncoder.encode sets the instance field `date` to a new Date(ctx.logTime) on every call. It then appends only ctx.getCallBackMsg() and "\r\n" to the buffer and hands that to the appender. Nothing ever reads `date`, so each log line allocates a Date for nothing and writes it into mutable shared state on the encoder. The static SimpleDateFormat called `ss` is not used in this class either. I'm tidying the same pattern in ArmsAgentLoggerEncoder, so I'm giving it the same name there, `dateFormat`, to keep the two encoders consistent.

I'll drop the `date` field, the assignment, and the now-unused java.util.Date import. I could also remove the formatter entirely, but I'm keeping it renamed so it matches the agent encoder. What a test should pin down is that the encoded output stays exactly the callback message followed by CRLF.